After the Gson provider and the data-source interfaces moved to Kotlin-style accessors, the reminder worker and other callers still use the old getter forms and no longer build. The reminder worker should compile against the new API and behave exactly as before.

ReminderWorker builds a Single from `reminderInfoDataSource.reminderInfo`, maps each item to `Result.success` with the JSON under `KEY_REMINDER`, and gets Gson through `GsonProvider.getInstance().get()`. The provider now exposes its singleton as the `instance` property, and `ReminderInfoDataSource` exposes reminder info as the `getReminderInfo()` function rather than a property, so both references fail to resolve. I could add a `getInstance()` shim on the provider so existing callers keep working. But that leaves Kotlin callers using Java-style access, and it doesn't help the data source. So I'm updating every caller instead.

The same fix is needed in UserWorker, UploadPhotoWork, UpdateUserWorker, the repositories and the header interceptor. SaveAuthInfoDataUseCase also picks up the `preferenceStorage.authInfo` property, and UploadPhotoRepository the `userInfo =` named argument on `update`. Other callers probably need a search too. Behaviour must not change. `Single.fromObservable` still fails when the source emits nothing or more than one item, and the nullable `?.map` chain stays. A test should check that a single emission gives success with the reminder JSON under `KEY_REMINDER`, and that an empty stream ends in the error path.